Several names in the runtime class are unclear or misspelled, which makes the code harder to read. The singleton field is called `_this`, and the native process handle read through reflection sits in a local called `handl`. Readers should be able to see what each variable holds from its name alone. Behaviour must not change.

The class keeps its lazily created singleton in a static field named `_this`. The field is written and read only inside `get()`. In the Windows PID lookup, the raw `handle` field is read off the process object through reflection into a `long` named `handl`. A few lines later a `WinNT.HANDLE` named `handle` is declared, so the misspelling is probably there to avoid a name clash. I want to rename these to `instance` and `nativeHandle`. That keeps the two handle variables apart and says which one is the raw native value. Both are private or local, so nothing outside this file is affected. The lazy check in `get()` and the `Pointer.createConstant`/`GetProcessId` sequence stay exactly as they are.

The shutdown hook gets the same cleanup in this pass: its misspelled timeout constant and its terse timer variable are renamed too. Nothing observable changes, so there is no new test to write. The existing build and any PID or shutdown tests only need to keep compiling and passing as before.